The application's startup code configures the image loader by writing directly into the loader's internal builder fields, which have unclear single-letter names, and then copying the library's own default-filling logic by hand. The storage permission check also goes through an opaque support-library call. Nobody can safely read or change this code, and it breaks whenever the library's internals move. The image loader should be set up through the library's normal public configuration API, with the same behaviour as today. The permission check should use the standard support call, and imports should follow the relocated constants package.

Right now the image loader setup in `ApplicationEx` creates a builder of type `e_2.a_2` and assigns its fields one by one. It sets `h` to 3, `i` to true, `p` to a file name generator, `l` to 52428800, `j` to `g.b` and `t` to true. It then repeats what the builder would normally do when building. It creates the two task executors when `c` or `d` is null, or raises `e` and `f` otherwise. It creates the disk cache from `p`, `l` and `m`. It sizes the memory cache from the memory class, or from the large memory class when the large-heap flag is set, dividing by 8. It wraps that cache when `i` is true and fills in the downloader, decoder and display options. Finally it hands an `e_2` to `d_2.a()`. The overlap warnings logged through `c.c` are copies of checks the library already runs. All of this depends on field order, and the inline comments say as much: the fields "must be set before the defaults below".

The cause is simple. Nothing here uses the library's public surface, so every line is tied to its internal layout. I'll go through the library's `ImageLoaderConfiguration.Builder` fluent API and let `build()` fill in the defaults. `ImageLoader.getInstance().init(...)` then takes the configuration. I could keep the manual default-filling and only rename the fields, but that would still copy library internals, including the large-heap and memory-class sizing, which the builder already handles. Dropping that copy is the main point.

I need to map each setting faithfully. The value 3 for thread priority matches `Thread.NORM_PRIORITY - 2`. The wrapped memory cache that `i` switches on matches `denyCacheImageMultipleSizesInMemory()`. The file name generator becomes `Md5FileNameGenerator` through `diskCacheFileNameGenerator`. The 52428800-byte limit, which is 50 × 1024 × 1024, goes to `diskCacheSize` and fits in an int. The processing order becomes `QueueProcessingType.LIFO`, and the logging flag becomes `writeDebugLogs()`. I'm fairly but not completely sure that `g.b` means LIFO and that `t` is the debug-log flag. I'll check both against the library before relying on them, because getting either wrong changes behaviour quietly. I'll keep the 50 MiB comment, since the literal is otherwise opaque.

`hasStoragePermission` has the same problem. `android.support.v4.c.a_2.a(context, permission)` should become `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. That needs the `ContextCompat` import. `CleanerConstants` now lives under `com.jalrolix.cleaner.common`, next to `PreferenceHelper`, so that import has to follow. Related code such as `StorageUtils` is moving off the same opaque support calls toward `ContextCompat` and `DocumentFile`, and the two should stay consistent. Once the manual code is gone, imports like `ActivityManager` and `Build` may be unused in this class. I still need to check whether `isServiceRunning` or other methods use them before I remove anything.

For edge cases: the old code only warned when executors or a disk cache were preset, and the new builder sets neither, so those branches don't apply. Default memory cache sizing now comes entirely from the library. It should match the old formula, but that is the library's decision from now on. `init` should still run once from the same spot in `onCreate`, after `getApplicationContext()`.

A Robolectric test should check that after the application starts, `ImageLoader.getInstance().isInited()` is true. Where the configuration is reachable, it should also check the disk cache size and the LIFO order. A second test should show that `hasStoragePermission` returns false by default and true once the shadow application grants `WRITE_EXTERNAL_STORAGE`. That confirms the `ContextCompat` path gives the same results as the old call.